When saving the rendered map picture or the checked-pin list fails, the map window only prints a stack trace to the console, and the user sees nothing and believes the save worked. A failed list save can also leave the file writer open. Failures should be reported in the window, and the file should always be released.

Today, in DestinationMap, the picture export calls ImageIO.write and the list export opens a FileWriter, loops over m_drawing_panel.m_pins, and writes the entries for checked pins. Both catch IOException and only call printStackTrace. For a GUI user that output is invisible. In the list case, writer.close() sits at the end of the try block, so if any write throws, close never runs and the handle stays open until garbage collection.

I will keep the printStackTrace for debugging and add a JOptionPane.showMessageDialog parented on m_frame in each catch, with separate text for the picture and the list. For the writer I will use try-with-resources rather than a finally with a null check, because it closes on both the normal and the exceptional path. A failure during close will still land in the same catch. A unit test cannot check the dialog easily, so the useful thing to pin down is that an export to an unwritable path does not leave the file descriptor open.